On the performance list screen, the list reloads at whatever page the user had paged to. This happens after a successful grant or reassignment and whenever the page becomes visible again, for example on return from a detail or reject page. The list should reload from the first page so users see fresh, complete data instead of a later page out of context.

Right now, when an HttpResult comes back with status 200, the delegate shows the "操作成功" toast and calls getData() with the pageIndex it already holds. onSupportVisible does the same every time the page is shown. If the user had scrolled or loaded more before opening a detail page or granting, the reload fetches only that later page. Items may have moved or changed after the operation, so the list goes stale or looks wrong. The cause is simply that nothing resets pageIndex before these reloads.

I'll set pageIndex to 1 right before getData() in both places and update the comments to say so. The filters stay as they are. The 412 branch and the other error branches stay untouched. I still need to confirm that getData(), or the code handling its response, replaces the list when pageIndex is 1 instead of appending to it. Otherwise the page-1 results would be tacked onto the old rows. A test should scroll to page 2 or later, trigger a success or return to the screen, and check that page 1 is requested and the list is replaced.